The DF800/DF850 folder of the file store grows without bound. Folders left behind by arrays that are no longer monitored are never deleted, and old files pile up in the folders of arrays that are still monitored. The folder needs a cleanup that deletes the folders of dropped arrays and, in the remaining folders, anything older than 72 hours. This keeps disk use under control.

This class handles the DF800/DF850 config-control record. Nothing here cleans the array's folder in the file store. The device list can already be walked with Device.lookupDevice() followed by lookupDeviceFor(), and DeviceBase provides purgeOlderThan, which takes a list of serials to keep, a folder and an age in hours. I will add a static remove(String folder) that collects the serial, field 3 via getFieldString, of every device that is a DeviceRecord and passes those serials to purgeOlderThan with 72 hours. I am using the existing purge helper rather than writing a separate file walk, so this folder is aged the same way as other folders, and the code only has to decide which serials count as monitored.

A new record still carries a temporary "TMP"+position value in field 3, so its folder probably would not match and could be purged. That needs a look. A test should check three things: a folder for a serial with no record is removed, a file in a monitored array's folder that is older than 72 hours is deleted, and newer files stay. The caller that schedules this cleanup also still has to be wired in elsewhere.